The app-open dialogs can get stuck or ignore settings. When the saved ad config is empty, or the app-open entry has no keys, the loader never reports a failure, so a dialog waiting on it may never hear back. Both dialogs also start loading an ad even when ads are switched off globally, and both become cancelable on back press no matter what was passed to the builder's setCancelable. An ad that loads but fails to show leaves the dialog open. Every failure should reach the caller, and the dialogs should honour the global switch and the cancelable choice.

In AppOpen.loadAd, a config that is present but empty makes the method return without touching appOpenAdLoadCallback. When the entry is enabled but its key list is empty, getKeys().get(0) throws, the catch prints the stack trace, and again the callback hears nothing. The class comment even admits that exceptions are only printed. Any caller that waits for onAdLoaded or onAdFailedToLoad before moving on is left hanging. The branch where the entry is missing or disabled already reports a 404 "ad data not found" error, so the empty-config case should report the same error and return.

For the exception path I want the catch to report the failure too, but not synchronously. InstantAppOpenAd and WelcomeScreen call loadAppOpenAd from onCreate, and a real load's result always arrives later on the main thread. If the failure arrived inside onCreate, the dialog would be asked to close before it has finished showing. So I post the failure to a main-looper Handler, which makes it look like a normal async result. The error uses code 0 and the exception's text. I could check for an empty key list up front instead, but the catch covers that case and any other throw in the same way. That gives one path instead of two.

In both dialogs, onCreate calls setCancelable(true) unconditionally. The builder's dialog.setCancelable(isCancelable) runs before onCreate, so onCreate overwrites it. Calling it again later in the builder would not help, because onCreate runs on show. Instead I pass the builder's value into the constructor and have onCreate use it. The load condition also only looks at isAppOpenAdEnabled, even though the dialog already works out isAllEnabled. I add isAllEnabled to that condition, so that with the global switch off no request goes out and the dialog just waits for its timer.

Neither FullScreenContentCallback handles onAdFailedToShowFullScreenContent. For InstantAppOpenAd I close the dialog and the filler, matching the dismissed path. WelcomeScreen has no timer once an ad is in play, so a failed show would leave it up for good. There I dismiss the dialog only, since its filler is built at show time and probably does not exist yet. The default super call stays.

One edge case needs care. In the no-key case the posted failure closes InstantAppOpenAd, but its timer may still fire afterwards. I still need to check that dismissDialog or the timer path guards against calling the dismiss listener a second time. The load-success and restore-from-saved-state paths keep their existing guards.

The tests should pin down several things. With is_all_enable false and a keyed app_open_ad entry, the instant dialog is gone after idling 2000 ms and the listener has run exactly once. With all ads enabled and an empty keys array, a plain idle of the main looper is enough to close it, again with exactly one listener call. With no saved config, AppOpen.loadAd delivers exactly one onAdFailedToLoad. That exercises either the empty-config return or the repository path, depending on what loadAdsData gives back when nothing is saved, and both paths must report once. Finally, with setCancelable(false), onBackPressed leaves both dialogs showing, and their timers still close them within 2000 ms.